The shared base class for the app's Robolectric tests has small inconsistencies in its imports. A stray blank line splits the project imports, one java.util import sits after the okhttp3 group, and next() calls assertEquals by its fully qualified name while assertNotNull is statically imported. Tidy these up so the file reads consistently, with no change in behaviour.

AppTestCase already statically imports assertNotNull from org.junit.Assert. The next(Class) helper still calls org.junit.Assert.assertEquals by its full name to check that the started intent's component class matches the expected activity type. The imports are also out of order. A blank line separates the HomeFragment import from the rest of the com.belmeren group, and java.util.concurrent.Callable comes after okhttp3.OkHttpClient instead of sitting with java.time.Duration. None of this changes behaviour, but it makes the base class look patched together, and later edits will keep copying the mixed style.

I add a static import for assertEquals next to assertNotNull and use the short name in next(). This matches how assertNotNull is already used. I could drop the static imports and qualify everything, but that is noisier and goes against what the file already does. Then I remove the stray blank line and move Callable up beside Duration. This is a purely cosmetic change, so no new test is needed. The existing tests that go through next() should still compile and give the same results, and the assertion message and argument order stay exactly as they are.